Several activities have local variables and parameters with stray numeric suffixes or misleading names, such as imagePath2 in the gallery-result branch of GoodsTempCodeSufaceViewActivity. Readers assume a first instance exists somewhere. These should get plain names so the code reads clearly, with behaviour unchanged.

In the request-code 144 branch of the activity result handling, the gallery path comes from ImgUtil's handleImageOnKitKat or handleImageBeforeKitKat, depending on the SDK level. It is stored in imagePath2 and passed to mQrcodeReaderView.decodeQRCode. Within that branch there is no imagePath, so the "2" suggests a sibling variable that isn't there. It probably dates from when the cases shared a scope. I rename it imagePath. Each case in the switch does not automatically get its own scope, so a duplicate name in another case of the same switch would not compile. I still need to check the other cases.

The same cleanup applies elsewhere: guid3, flag22, inputMethodManager1, intent2, device2, view1. RegistActivity.start also takes an Activity parameter called view, which becomes activity. In BlueListActivity, the Runnable declares its own local intent, which differs from the receiver's intent. That is legal and the same as before. Compiling the project is the real test. Behaviour, including the null check on mQrcodeReaderView, stays the same.